The function that pairs starts with ends throws away real, distinct segments whenever two of them happen to round to the same whole-metre distance, because it treats a repeated distance as a duplicate. Only mirrored pairs (A–B and B–A) should collapse into one. Separately, the download routine can fail in its cleanup if the connection or stream was never opened. Both should be fixed so that results stay correct and failures stay quiet.

Today findPairs measures each start/end pair, truncates the distance to an int, and skips a new RoadSegment if any stored segment has the same getIndex() value. The intent, stated in the doc comment, is to drop mirrored pairs, but the check keys on distance rather than endpoints. Any two unrelated pairs that land on the same metre count get merged, and callers such as the distance comparator then cannot find a segment for the dropped point. I'll instead compare endpoints with a matchesEndpoints(p1, p2) helper on RoadSegment. It has to treat A–B and B–A as equal, so it needs to be written on that class and checked for order-insensitive equality. Zero-distance pairs stay dropped as before. I'll update the doc comment and the inline comment to match.

In the download method's finally block, iStream.close() and urlConnection.disconnect() run unconditionally. If opening the connection throws, either can be null, and the resulting NullPointerException is only logged while disconnect is skipped. I'll null-guard each one separately. Tests should pin down three things: two different pairs with equal truncated distance both survive, a mirrored pair appears once, and a self-pair is dropped.